When the mobile number field on the alter-binding screen has leading or trailing spaces, the number passes validation but the identify-code request goes out with the spaces still in it. The code request should use exactly the number that was checked.

In the click handler, `mobile` is the trimmed text of `mobileEdit`. The empty check and `MobileValidator.isValidMobile` both test that trimmed value. The call to `requestIdentifyCode` then reads `mobileEdit.getText().toString()` again, which is the raw text. If a user pastes " 13800000000 " or leaves a trailing space, validation passes, but the request carries whitespace, and the server may reject it or treat it as a different number. The existing comment already notes this mismatch.

The fix is to pass `mobile` itself, along with the same "2" type argument. That way the validated value and the sent value cannot drift apart. I could trim again at the call site, but that would duplicate logic that already lives in one variable. The error toasts stay as they are. I should probably also check the other screens that send codes for the same pattern. A test should enter a number with surrounding spaces and assert that `requestIdentifyCode` receives the trimmed string.